The SDK-ready callback records its load time through an unclear helper, `b4.h_2.d()`, and reads a field named `b`. The ad code should take "current time" from one readable clock shared across the ad classes. That way, stored timestamps like `KEY_ADMOB_SKD_LOAD_TIME` are easy to follow and stay consistent.

Right now `SdkInitCallback.a()` marks the manager as started. It then takes the current time from `b4.h_2.d().b`, casts it to a `Date` and commits its millis to the "Preferences" file under `KEY_ADMOB_SKD_LOAD_TIME`. The method itself gives no clue that `d()` means "now". That makes the stored value hard to reason about next to the launch time that `AdManager` writes the same way. I'm moving the ad classes onto a small clock type with `now()` and `today()` factories and a public `value` Date. So here the read becomes `AdClock.now().value`, with an added import.

`now()` wraps `System.currentTimeMillis()`. The committed millis are still the wall-clock time at callback time, and the preference name and the synchronous commit stay the same. The `Date` cast now only restates the field type, but I'm keeping it to match the other call sites. The same swap is already in `AdManager` and `FullScreenCallback`.

A test should check two things. First, after `a()` runs, `started` is true. Second, `KEY_ADMOB_SKD_LOAD_TIME` holds a value between timestamps taken just before and just after the call.